The date field is supposed to show a Holo Light spinner-style date picker with no calendar grid, but the Holo Light look is not reliably applied. The picker should consistently render in the Holo Light theme as spinners, whatever theme the hosting screen uses.

Right now DateField builds myDatePicker through the three-argument DatePicker constructor and passes android.R.style.Theme_Holo_Light as the defStyleAttr argument. That slot expects a style attribute, not a theme resource. So the Holo Light theme is probably never actually applied, and the picker's appearance depends on the host context's theme. The existing comment says the value is passed as the default style resource, which isn't what that parameter is. The fix is to wrap the context in a ContextThemeWrapper that carries Theme_Holo_Light and use the single-argument constructor. That way the whole theme, including its default datePickerStyle, resolves from the wrapped context. The four-argument constructor with defStyleRes needs API 21, so wrapping the context avoids having to raise the minimum SDK.

The id 104 stays the same, and so do the setCalendarViewShown(false) call and the call after it. I'll rewrite the comment so it matches the new approach. A test should check that the picker is created under a Holo Light themed context and shows spinners with the calendar view hidden. It should also check that it keeps id 104, since DateTimeField's date picker is given the same id.